Several local variables in MultiKeyTracksHandler have names that say the wrong thing. A window index is called `periodIndex`, and a count of default key IDs is called `keySize`. These names mislead anyone reading the manifest and DRM key handling. They should be renamed to match what the values hold, with no change in behaviour.

In the timeline refresh path, the handler asks the timeline for its last window index with shuffle off. It then passes that value to `getWindow` to reach the manifest. The variable holding it is called `periodIndex`, but windows and periods are different things in a timeline, so the name invites misuse. I'll rename it `windowIndex`. Further down, the number of entries in `defaultKids` is stored as `keySize`. That reads like a key length in bytes when it is really a count of key IDs. `defaultKidCount` says what it is.

Both are purely local renames. The early return of `drmKeyMap` when there are no default kids stays as it is, and so does the `HashMap` sizing. This matches the similar naming cleanups going in elsewhere, such as `audioFormat` in DorisPlayerOutputPlugin. No new test is needed beyond the existing DASH and DRM key-map behaviour still passing.